The web view's chrome client no longer compiles against the reworked permission helpers. It still calls the old result check and the old callback on the pending webkit permission request. Geolocation and other web permission prompts need to build and behave as before.

In the geolocation prompt, the chrome client lets a page use location only when the fragment's context is not null, location services are on, and every requested permission was granted. It reads that last part from PermissionUtil.arePermissionsGranted(results). The decision goes to callback.invoke with the last argument false, so it is not remembered for the origin. Separately, onPermissionsResult forwards a permission result to webkitPermissionInstance by calling its onPermissionsResult method. The permission utilities and the webkit permission wrapper were probably renamed in the wider rework: the activity base now owns the permission launcher and callback. The old names no longer resolve.

I keep the logic the same and only point at the new names. The check becomes PermissionUtil.areAllGranted, and the forwarding call becomes grantOrDeny on the pending instance. The null guard on webkitPermissionInstance and the context null check stay as they are. I should confirm that areAllGranted still requires all requested entries to be true, since the comment relies on it. I should also confirm that grantOrDeny reads the same result state the old method did. A test should pin down the four outcomes: denied when location is off, when context is null, or when any permission is refused, and allowed only when all hold.